The navigation action that opens the category picker from the single-category screen implements an unclear interface, r_2, with opaque methods b() and a(). It should implement the standard Navigation component directions contract so it can be passed to the navigation controller and read like the other directions.

Today CategoryToPickerAction implements r_2 from o2. It exposes the destination id through b(), which returns R.id.action_single_category_to_category_picker. It builds the argument Bundle in a(), putting "category" as a Parcelable when Category is assignable to Parcelable. Nothing about r_2 states that contract, so callers have to know which letter means which. The AndroidX NavDirections interface covers the same need with a property for the action id and one for the arguments. I switch the supertype to it and turn b() and a() into the actionId and arguments overrides. I keep the bundle-building body the same and make it the getter of arguments, so a fresh Bundle is still built on each read.

Whatever currently calls b() or a() on r_2 probably needs updating to use actionId and arguments, and other generated directions in the project likely need the same treatment. Those call sites still need a look. A test should check that actionId equals the picker action id and that arguments holds the given category under "category".